Tests across several screens repeat the same setup: opening a post's details screen from a pushed post and waiting for it to load, and building media URLs by string-replacing the server's content base. Consolidate these steps in the shared test base so tests stay short and consistent.

In this analytics test I start PostDetailsActivity with the pushed-post intent from AppScreens.pushedPost("106"), then wait for the view_item event. The share and playback tests first wait for details.post to become non-null. PostDetailsActivityTest already calls openDetails, which probably lives in its DetailsTestBase. I am moving that step into AppTestBase so every screen test can use it. The expected click URL is built by replacing "api/" in server.contentBase() with the media path. SplashScreenActivityTest does the same thing but replaces "/api/" instead, which builds the same form of URL.

I am adding a mediaUrl(path) helper next to openDetails and calling both here, which lets me drop the pushedPost import. If openDetails already waits for the post to load, the view_item wait stays as it is and should still pass. The assertion keeps checking the same URL for streams/channel1/index.m3u8. Other tests that build URLs or open details by hand still need a look, so they switch to the shared steps too.